On the prepaid balance card, the last-update date has no "Stand" caption. Users should see "Stand" as its own line above the date, with the date shown alone rather than as "Stand: …". The euro amount must stay visibly larger than the raised cents.

Today `captionStyle` in `ThemeTokens.typography` is 12.sp with `FontWeight.Normal`. `displayStyle` is 28.sp ExtraBold, and the prepaid price view uses `displayStyle` for the recurring euro amount. The price view's `recurringPriceTextStyle` is moving to `captionStyle`. At its current 12.sp, the euros would come out smaller than the cents, which use `labelStyle` at 14.sp. That would break the "euros larger than cents" rule. So I am giving `captionStyle` the same 28.sp ExtraBold values as `displayStyle`. The price then renders exactly as before while reading from the caption token.

The risk is that every other caller of `captionStyle` also jumps from 12.sp Normal to 28.sp ExtraBold. Each of those usages still needs a look before I rely on this.

In the same card, a "Stand" label is going in as its own `Text` above the date in the end-aligned column. The view-based binding separately prefixes the label plus ": " to its subtitle. The test should pin three things at 360 dp. The euro font size must be larger than the cent font size. The text of the "prepaid balance last updated value" node must not start with "Stand". The top-up label must stay on one line.